The sealed result type returned by `LocationProvider.readLocationValue` is named `LocationResult2`. The trailing "2" says nothing about what the type holds. It should get a descriptive name that says it carries a coordinate value or the reason there is none, so callers and docs read clearly.

Right now `LocationResult2` is a sealed class with a `Value(value: Double)` case. It has two object subclasses, `LocationNotFound` and `LocationUnavailable`. `readLocationValue` returns it, and the `toInfo()` extension maps it onto `InfoResult`. The numeric suffix is unclear. It probably hints at an older or parallel type, but it does not describe anything. `LocationValueResult` names what the type wraps, which is the result of reading one value from a location. I prefer a plain rename over merging or restructuring the hierarchy because the behaviour is fine and only the name is at fault.

This is a pure rename. The `when` branches in `toInfo()` keep their mapping. `Value` goes to `DecimalFactory`, `LocationNotFound` to NULL_OR_BLANK, and `LocationUnavailable` to MISSING_PERMISSION. Every reference has to move together: the sealed class and its file, both object subclasses, the return type and the `Value` constructor call in `LocationProvider`, and the KDoc links. Any other usages elsewhere in the project still need a search. Existing tests of `toInfo()` should keep passing unchanged once the type name is updated. They should pin down all three mappings.